When the rating prompt appears and the user taps "Later", the next prompt should come five runs later, at run 8. If "callTime" was never saved, though, "Later" saves 7, so the prompt returns a run early. "Later" should give run 8 whether or not a value was saved.

Today the negative button's onClick reads "callTime" from preferences with a fallback of 2, adds 5 and commits the result. The comment in the handler already admits the gap: a stored 3 yields 8, but a missing key yields 7. The fallback of 2 does not match the run at which the prompt is meant to show. Whatever code decides when the dialog appears probably treats an unset "callTime" as 3, but I still need to check that. I could instead save "callTime" when the dialog first shows, or work from a separate run counter. Changing the fallback to 3 is smaller and keeps the stored and unstored cases the same. I will also rewrite the comment to match.

One edge case matters. After an earlier "Later", the stored value is already above 3, and adding 5 to it still pushes the prompt forward as before. The showing logic should use the same default, so I will look at it. A test should pin down both cases. First, with no "callTime" in the default shared preferences, launch, show the rating dialog, press "Later", and assert that 8 is stored. Second, do the same with 3 already stored and assert 8 again.